In the car-details screens, the field that holds one parsed car-details reply is named `arr_carlist`. The name suggests an array or a list of cars, but it holds a single `Res_CarDetails` object. Anyone reading the activity, the fragment or the pager activity has to check the type to learn what the field is. That slows reviews and invites mistakes, such as treating it as a collection. The field should have a name that says it holds one car's details. It should match across the three places that use it, and behaviour should not change at all.

Right now the activity keeps a field `arr_carlist` of type `Res_CarDetails`. `onPopulate` fills it when the parser is a `Parser_CarDetails`. It then reads price, make, model, miles, colour, condition, title, cylinders, engine, description and transmission from it and shows them in the text views. `manageContactSellerAfterDetail` reads it too. It compares `getUserId()` with the stored user id to decide whether the contact button is enabled. Later code builds the chat object from it, using `getUserId()`, `getSellname()` and `getImage()`. At no point is it used as an array or list. It is one details record, so the name is simply wrong.

The cause is only naming. The behaviour is fine, but the identifier reads like "array of car list". There is also a real `list_images` field next to it that is a list, which makes the wrong name more confusing. I'll rename it `carDetails`. That matches the type `Res_CarDetails` and the getter `getRes_carDetails` on the pager activity. I considered a name like `res_carDetails` to mirror the getter. I prefer plain camel case, because the other fields here are mixed but lean that way, and the name should describe the contents rather than copy the type prefix.

The same misleading name shows up in the fragment's field and in a local variable in the pager activity's `onPopulate`. I'll rename all three together so the project uses one name for this concept. In the fragment, the field is first set from `getRes_carDetails()` and then used in `setCarDetail`, including the status check where `getStatus() <= 0` means a deleted listing. The rename must not touch that condition. The pager activity keeps its null check before calling `setRes_carDetails`. Every reference in each file has to be updated, or it won't compile. The compiler will catch any that I miss, since the old name will no longer resolve. I still need to search the project for other `arr_carlist` uses, including elsewhere in these classes. Layout XML and resources don't refer to Java field names, so they need no changes.

Edge cases don't change. The transmission check still calls `equalsIgnoreCase("automatic")` on `getTrans()`, and any other value falls to the else branch. The contact-seller condition still disables the button when the ids match or when `getIsfromview()` equals "0". I'm keeping every expression the same apart from the identifier, and I'm not tidying the surrounding code in the same change. Mixing a rename with logic edits would make the change harder to verify.

Testing a pure rename mostly means checking that it builds and that the screens look the same. A useful regression check feeds a known `Res_CarDetails` reply through `onPopulate` in each screen. It should confirm the same texts appear, including "AUTO" for an automatic car and the comma-separated price. In the activity, it should confirm the contact button stays disabled when the car's user id matches the logged-in user. In the fragment, it should confirm a status of zero still shows the deleted state.